The navigation code in app.core uses its own local back-stack entry type, NavBackEntry, while the navigation library already provides NavBackStackEntry. The two are not interchangeable. Code such as CacheEvictionJob, the fade job, the composable navigator and several lambdas therefore casts to and passes around a type the library doesn't produce or expect. The goal is for every place that handles a back-stack entry, including the cache eviction job, to work with the library's NavBackStackEntry directly, so entries flow between our code and the navigation library without mismatch.

CacheEvictionJob stores its key as a NavBackEntry and builds it from a NavBackEntry constructor parameter. When the target state settles, it walks the values in stateHolder, casts each one to NavBackEntry, and passes it to owner.getState().complete. It then sweeps the CacheTable and keeps the slot whose key equals the current target's id, read through a public id field on NavBackEntry. The navigator, lambdas and the entry factory in CompatUtils are moving to androidx.navigation.NavBackStackEntry, so the entries reaching this job will be library instances. Both the casts and the field access would then fail.

I'll import NavBackStackEntry and retype the field, the constructor parameter and the cast in the completion loop. The id comparison has to go through getId(), because the library type exposes the id as a property accessor, not a public field. The same applies to destination and arguments elsewhere. One alternative would be a thin adapter that keeps NavBackEntry and wraps the library entry. That would add a translation layer to every call site, and identity comparisons would get fragile. For example, LangUtils.areEqual(targetState.getValue(), this.key) depends on both sides being the same object type, so I'll switch the type everywhere together.

The logic otherwise stays the same: the equality checks, the entryFlow.peek() null check, and the table sweep that decrements table.size. MultiActionHandler still reads backEntry.holder, which NavBackStackEntry probably doesn't expose as a field, so that call site needs a look. A test should build a NavBackStackEntry through createBackStackEntry and populate the table with its id plus another key. After the job runs, it should confirm that only the current entry's slot survives and that complete was called for each transitioning entry.